When people are imported in bulk with more than one role, only one role ends up attached. The second, third and fourth role columns overwrite or collide with the first role slot. Each role column should fill its own slot, as the single-person edit form does.

In PersonMultiAddDbAction, each import row can carry role names in columns 7, 8 and 9 alongside the first role. For each non-empty column the code loads the role with roleDb.loadDefaultObject and calls personDb.addAttrPart on the role/mainpart path. But every one of these calls passes the position "first". So all roles land in the same part element, and probably the last one wins or they clash. Only one role survives per person.

The fix is to pass "second", "third" and "fourth" for columns 7, 8 and 9. That matches the position names PersonEditDbAction uses for its role2 and role3 combos. I keep the same addAttrPart call and change only the position string, since the call is otherwise right. Columns 7 to 9 are still skipped when the row is too short or the field is empty. A test should import a row with several role columns and check that each role sits at its own position on the person's role attribute.